LazyPool has leftover clutter. The createObject method stores the creator's result in a local variable only to return it on the next line. The pump loop keeps a boolean flag that it sets but never reads. These make the pooling logic harder to follow. The goal is to remove this noise without changing any behavior.

In createObject, the value from creator.create() goes into a final local named rval and is returned right away, so the variable adds nothing. In the pump loop, a boolean b starts as true each iteration. It is set to false when a recovered object is added to the pool because pool.size() is below len. It is also set to false when a non-blocking caller with no result yet keeps the object as rval. Nothing ever reads it, so it is a dead store. It probably once guarded cleanup of dropped objects, but whatever relied on it is gone.

I will return the creator's result directly and delete b along with both assignments. The refill branch and the keep-as-result branch stay exactly as they are. This is the same tidy-up other classes are getting, such as inlining a temporary into a return or throw. No behavior changes, so no new test is needed. Existing pool tests for refill up to len and for non-blocking result selection should still pass.